The restore-purchase helper in the billing package has fallen out of step with the code it calls, so it no longer builds. It still reads its preference through an old accessor, calls a top-level debug logger, reads coin and kit amounts from old constant names, and records restored series unlocks through the repository's former purchase method. Restoring should work exactly as before: a series unlock is recorded for the signed-in user, and coin and medical-kit packs grant the same amounts as today. Without this, users cannot get back purchases they already paid for.

Today `restorePurchase` looks up a purchase for the given SKU and handles four cases. For the series unlock SKU it reads "last_series_attempted_to_buy" from `preferenceStore.defaultPreferences`. It then calls `repository.pelreTroRepository.addPurchase(PurchasedTrophy(...), uid)` on the IO dispatcher and sets `consumingState` to true. For the coin bunch, coin heap and medical kit SKUs it logs the SKU with the top-level `logDebug` and grants `AppConstants.maxRuns`, `targetRuns` or `bonusPoints`. The repository no longer matches this. `BillingRepository` now exposes a nullable `pelreTroRepository` field in place of the old `preferences`, and `application` is now a public field. The constants class keeps the old fields but gives callers new names for them: `maxScore`, `maxTotalScore` and `maxBonusPoints`, which point at `maxRuns`, `targetRuns` and `bonusPoints`.

I am updating the call sites and leaving the behaviour alone. Logging goes through `CricketUtils.logDebug`, as `PlayerRepo` now does. The amounts come from the new names, and since those point at the same fields, users get the same coins and kits as before. I could keep the old constant names because they still exist, but callers are meant to use the new ones. For the series unlock I am using `addPurchaseToBothLocalAndNetwork` from the pelreTro package. It takes the uid first and the trophy second, so I have to swap the argument order carefully.

There are edge cases. `pelreTroRepository` is now nullable, so I dereference it with `!!`, the same way the code already treats `Firebase.auth.currentUser`. I still need to confirm it is always assigned before a restore can run. If it is not, this throws instead of quietly doing nothing. I am also switching the preference read to `sharedPreferences`, and I need to check that this is the same store that writes "last_series_attempted_to_buy". If it is a different store, the lookup returns null and the unlock is skipped without any error.

A test should check four things. A restored series unlock SKU records a `PurchasedTrophy` for the stored series under the current uid and sets `consumingState` to true. A coin bunch restore adds exactly the old `maxRuns` amount. A coin heap restore adds the old `targetRuns` amount. A medical kit restore adds the old `bonusPoints` amount.